The live-view screens keep a full wake lock from creation until the activity is destroyed. The screen therefore stays forced on even after the user leaves the view or moves it to the background. The lock should be held only while the view is in the foreground and should come back when the user returns.

Right now CloseSleep creates a FULL_WAKE_LOCK with no timeout and acquires it once at startup. The comment says it lasts until onDestroy releases it. A paused activity can stay alive a long time, so the lock keeps the screen on and drains the battery while nothing is visible. The fix is to release the lock in onPause and acquire it again in a new onResume, guarded by isHeld.

releaseSleep currently calls release unconditionally. The existing onDestroy path probably still calls it, so after onPause it would release a lock that is no longer held, and that throws. So I need an isHeld check in releaseSleep. The initial acquire in CloseSleep is redundant but harmless: onResume's isHeld check keeps it from double-acquiring, so the lock count never climbs.

The same pattern applies to the sibling activities, which need the same updates. A test should cycle pause, resume and destroy and check that the lock is held only while resumed, with no exception on destroy.